In the web payment helper class, the code that opens the payment URL builds its Intent with a hard-coded action string. Also, `sortHashMap` creates a temporary variable only to return it. Tidy both so the class reads cleanly, without changing its behaviour.

The method that sends the user to the payment page builds a query string, adds `sign`, and then starts an Intent whose action is the literal "android.intent.action.VIEW". That literal is exactly the value of `Intent.ACTION_VIEW`. Using the framework constant states the intent more clearly and avoids typos, and the behaviour stays the same: logging, `setData(Uri.parse(str))` and `startActivity` are unchanged. In `sortHashMap`, a TreeMap is built from the given map and stored in `sort` before being returned. Returning `new TreeMap(map)` directly gives the same key-ordered copy.

I keep the raw `Map`/`TreeMap` types and the `rawtypes` suppression rather than switching to generics. Generifying could affect callers whose usage I still need to check, and this change is only meant to tidy things. A test should confirm that `sortHashMap` returns keys in natural order, and that the launched Intent still has the VIEW action and the signed URL.